Two status singletons share an accessor named `isCodeSucess`. One records whether one-key phone login initialised, the other whether an account switch was requested. Because the names match and neither says what it means, call sites like the login fragment's availability report and the `zoom_login` click are hard to read and easy to mix up. Give each flag a name that states its meaning. Login behaviour must not change.

Today `FYOnclickLoginStatus.isCodeSucess()` is set from the one-key SDK callbacks in `FYAction`. It becomes true when the init status code is 1022. It stays true only if the follow-up phone-info call also returns 1022, and otherwise it is reset to false. In this fragment it is combined with `isEnableMobileLogin()` twice: to choose the "02" availability report or the composed two-character code, and to decide whether the `zoom_login` click opens the one-key auth page. `FYSwtichLoginStatus` has an accessor with the same name, but its flag means something unrelated: an account switch was requested. I'm renaming the one-key flag to `oneKeyReady`/`isOneKeyReady` and the switch flag to `switchRequested`/`isSwitchRequested`. A comment alone would leave the two look-alike accessors in place, and nothing but the names confuses readers.

This is a pure rename, so every reader and writer has to move together. That covers this fragment, the portrait user centre, the visitor bind dialog, the login dialog's switch check, and the setters in `FYAction`. While I'm there I'm renaming `FLAG` to `QUEUE_NAME`, because it only names the request queue. Other callers in the project still need a search, because any missed reference fails to compile. A test should pin the report codes ("02", and the "1"/"0" prefix with "2"/"3") and the click branch against the flag values, so that they are the same before and after.